The Software Update tile on Home only learns about firmware from the feature document, so it never reflects what the update server says is newest for the connected earbuds. The tile should appear when the server offers newer firmware for the devices in use. Offline and in demo mode, the feature document should still be the source.

Today the BosUpdateAvailableFilter gets an UpdateChecker whose FirmwareRegister is built only from features.featureDocumentProperty. Because of that, the newest firmware is whatever the feature document states, and the update server is never asked. I want the register to ask the server when the phone is online. To do that it needs the network-connected state, the left and right kinetis versions and serial numbers from DashBridge.INSTANCE.systemInfos, the connected device, the app's package id, and the app version from DeviceInfo. The feature document stays as the last argument so there is a fallback offline and in demo mode. The one null argument is a slot I leave empty for now. The UpdateChecker's other inputs, the connection state and the right kinetis version, are unchanged.

FirmwareRegister's constructor has to accept these arguments, and that class is a separate change. A test should pin down the end-to-end flow. After pairing, the update tile appears. A push notifies only for firmware newer than the last connected one, with versions compared number by number. The reminder fires after 73 hours. Tapping the notification opens the vendor OS page.